The to-do sort order is stored as a bare integer under the "td_pref_key_order_by" preference. Each screen that reads it (the sort dialog, the database helper's order clause, the main activity, the list fragments and adapters) repeats literal numbers such as 1, 5, -3 or 7 and hopes they mean the same thing everywhere. That is hard to read and easy to break when a sort option is added or renumbered. I want every place that reads or writes the sort order to use one shared, named definition. Stored values and behaviour should not change.

Right now the sort dialog's marker switch spreads a set of magic numbers across its cases. Zero and 5 and 6 get a check mark, meaning Google order, manual and "as in the app". Positive 1 to 4 and 7 get the ascending arrow on subject, start, due, priority and the all-tasks time label. Negative 1 to 4 and -7 get the descending arrow. DBTasksHelper maps the same integers to SQL order clauses. ToDoMainActivity, ToDoByDueDateFragment and TasksPagerAdapter also read the preference with a default of 1, and they treat 5 as "manual". None of this is written down anywhere. One cue is a comment beside the reset logic.

I'm putting named int constants on ToDoPreferenceFragment, since that is probably where the preference itself is defined. They need to be compile-time constants so they can stay as switch case labels. A Java enum would be tidier, but the value is persisted as an int in SharedPreferences and compared directly. Moving to an enum would mean converting at every read and write and handling unknown stored values. Named ints keep the stored format exactly as it is, so existing installs need no migration.

Each constant has to keep exactly the value its literal had. That covers the sign convention where the negatives mean descending, and 6 (SORT_AS_IN_THE_APP), which only the dialog uses. A duplicate value would stop the switch from compiling, so that kind of mistake gets caught. A swapped value would not. A small test should pin each constant to its number. It should also check that the dialog marks the right label for a few codes, including a negative one, and that the view-type-1 path still resets manual to title ascending.